The bitrate list keeps using a stale click handler when only the list of bitrates or the dismiss callback changes. Selecting an item can then act on old bitrate data or call an outdated dismiss action. The handler should always reflect the current bitrates and dismiss callback.

Right now the remembered `ul` handler is keyed on the index change, `onBitrateSelected`, `scrollState` and `interactionSource`. The `changed` flag combines checks on those, and the handler is rebuilt only when that flag is set or `composer.K()` returns the empty sentinel `cy0.a`. Yet the constructor also captures `this.bitrates` and `this.onDismiss`, so a recomposition where only those two differ keeps the old instance. The existing comment even says so. That is the bug: whatever was captured at the last rebuild stays in use.

The fix is to add those two inputs to the `changed` key, checking `bitrates` with `composer.h` and `onDismiss` with `composer.f`, the same way the other inputs are checked. I also need to reword the comment so it names all six keys. I prefer this over reading the fields lazily inside `ul`, because the remember-and-key pattern is already what this code uses. A test should recompose with a new bitrate list, or only a new dismiss lambda, and confirm that selecting an item uses the new values.